The calendar screen still leans on opaque, unreadable names. The pull-to-refresh mode is set through an enum called e_2 from j.k.a.a.d, and the divider drawable comes from a PopupUtils static holder. Other parts of the app are moving to readable pull-to-refresh and helper APIs. CalendarFragment should use those too, so a reader can tell that pull-to-refresh is being disabled. It should also keep building once the old names go away. Behavior must not change: the same divider drawable and the same disabled mode when there is no earlier data.

Right now CalendarFragment does two things through the old names. In onViewCreated-style setup it gets the divider drawable through PopupUtils.getDrawableCompat(view.context, ...). When a load with after set returns no more data, it calls binding.refreshView.setMode(e_2.DISABLED), disables the adapter, and posts RefreshModeRestoreTask with a 2000 ms delay. The pull-to-refresh layer is being renamed at the same time. LottieRefreshHeader now extends LoadingLayout and takes PullToRefreshLayout.Mode, and RefreshEventDispatcher implements PullToRefreshLayout.OnRefreshListener2. Other helpers that used to live on PopupUtils are being called as extensions, for example popupWindow.makeFocusable(). So this fragment's references to e_2 and PopupUtils probably stop resolving.

The fix is to change the imports. DISABLED becomes PullToRefreshLayout.Mode.DISABLED, and the static call becomes the getDrawableCompat extension on view.context. I'm keeping the `!!` because the drawable call still returns a nullable type. I'm not adding a local wrapper or typealias to keep e_2 alive, since that would undo the point of the rename.

Other code still needs a look. RefreshModeRestoreTask probably restores a mode value, and it may still reference the old enum, so it has to move to PullToRefreshLayout.Mode as well. Any other users of PopupUtils in the project need the same treatment. The control flow must stay exactly as it is: the same condition (after && !resp.hasMore), adapter.setEnabled(false), and the 2000 ms delay. A test should check that a response with hasMore false, when after is true, leaves refreshView in the DISABLED mode and that the mode is restored after the delay. It should also check that the divider decoration gets added with the expected drawable.